The members injector for ExtractBonusActivity names its parameters after their types: paramMembersInjector, paramProvider, and paramExtractBonusActivity. These names don't say what each argument is for. The class stores them in fields called baseMembersInjector and presenterProvider, so the two sets of names don't match. Anyone reading or debugging the injection code has to map one set to the other by hand. The parameters should have descriptive names that match the fields and the other injectors and click listeners nearby. Behaviour must stay exactly the same.

The constructor takes a MembersInjector<BaseActivity> and a Provider<ExtractPresenter>. It asserts each is non-null and stores them in baseMembersInjector and presenterProvider. Those asserts only run when assertions are enabled, as the existing comment says. The static create method forwards both arguments to the constructor. injectMembers throws a NullPointerException for a null activity, delegates to the base injector, and then sets the activity's presenter from presenterProvider.get(). None of this logic is wrong. The issue is that the param-prefixed names say nothing about what each argument is for.

I'll rename the constructor and create parameters to baseMembersInjector and presenterProvider, matching the fields. The injectMembers argument becomes instance. Because the constructor parameters will shadow the fields, the assignments must keep their explicit this. qualifiers, or the final fields will be left unassigned and the class will not compile. The null check, the exception message, the order of base injection before presenter assignment, and the per-call get() all stay as they are. I'm not restructuring anything, for example by replacing the asserts with explicit checks. That would change runtime behaviour, and this is meant to be a naming change only.

The same pattern probably exists in the sibling injectors and click listeners that take ExtractBonusActivity or View arguments, so I'll rename those the same way, using activity, binder and v. Any test only needs to confirm that injecting a non-null activity still runs the base injector and sets presenter from the provider, and that a null activity still throws NullPointerException with the same message. Since parameter names aren't part of the callers' contract, no call sites should need edits.